The number sound lookup on AppConstants is reached through several different names across the code: soundForNumber here, and soundFor elsewhere. That makes the API hard to follow and maintain. It should be reached through one consistent, descriptive name everywhere, and the sounds played should stay the same.

Here, NumberAnimationTask plays the tapped number's sound through AppConstants.soundForNumber(activity.tapCount). It does this in two branches. The crash branch stops rendering and hides the render view. The other branch starts the countdown and passes a CallbackWrapper(6, this) as the completion callback. Other callers reach what is probably the same number lookup through AppConstants.soundFor, for example with holder.index or correctAnswer. Related lookups also have scattered names, such as fruitSound, imageFor and soundOf. I am settling on numberSound as the single name and updating this file's two call sites to use it. I keep the arguments, the callback and the tapCount increment exactly as they are.

This is only a rename, so behaviour must not change. The same resource id should come back for each count. I still need to confirm that soundFor and soundForNumber really map to the same table before I merge them into one name. Other call sites and the AppConstants declaration have to change along with this file, or the build breaks. A test should pin down that numberSound(n) returns the same id the old accessors did for each valid index.